The live ticker fragment calls the Fragment, RecyclerView, LiveData, ViewModel, view binding and vector drawable APIs through short, unclear names such as `s()`, `C1()`, `d0()`, `x()`, `K1`, `M1`, `k0_2`, `f_2` and `u_2`. Nobody can tell what the code does without looking up each call, and review and maintenance suffer. Other fragments in the app are getting the same cleanup. I want this fragment to use the standard AndroidX names so it reads like ordinary Android code. Its behaviour should stay exactly the same: arguments, observers, scroll paging, snackbars and the options menu.

Today the fragment does its usual work through calls whose names say nothing. `newInstance` puts the `coronaData` bundle in with `K1`, and `onCreate` reads it back through `x()`. `onCreate` builds the view model with `new k0_2(this, factory).a(...)` and turns on the options menu with `M1(true)`. `onCreateView` returns `binding.D()`. In view setup the footer drawable comes from `f_2.b(T(), ..., C1().getTheme())`, the list gets a `LinearLayoutManager(C1())`, and the scroll listener is an anonymous `RecyclerView.u_2` added with `l(...)` and overriding `a(...)`. Every LiveData is watched with `.g(d0(), ...)`. Error snackbars go to `s()`. None of it is wrong, but each line has to be worked out by hand.

I'll map each call to the AndroidX member it really is, judging by its signature and how it's used. `K1` and `x()` are `setArguments` and `getArguments`. `M1` is `setHasOptionsMenu`. `k0_2`/`a` are `ViewModelProvider`/`get`. `D()` on the binding is `getRoot()`. `T()` is `getResources()` and `f_2.b` is `VectorDrawableCompat.create`. `d0()` is `getViewLifecycleOwner()` and `.g` is `observe`. `l` is `addOnScrollListener` with `RecyclerView.OnScrollListener`. The imports change with them. The other fragments being cleaned up follow the same mapping, for example `K1` to `setArguments`, `C1()` to `requireContext()` and `s()` to `getActivity()`, so this one should match.

Nullability decides two choices. For `s()` I use `getActivity()`, not `requireActivity()`. `showMessage` only acts on a non-null message and the snackbar helper takes the activity. Another fragment already guards with `getActivity() != null`, which suggests the nullable accessor is meant, so a late error event shouldn't start to throw. `C1()` is used wherever a context must exist, in view setup and the theme lookup, so `requireContext()` is the faithful match. `requireActivity()` is already used for the application object and stays as is.

The scroll callback needs care. The overridden `a(RecyclerView, int)` takes two arguments, so it is `onScrollStateChanged`, not the three-argument `onScrolled`. The second argument is really the new scroll state even though it is named `dy`. I'll rename the method and its `super` call and leave the body alone. The paging check still only uses `canScrollVertically(1)`, so behaviour is unchanged, and per its comment it loads the next page without resetting the list.

The observers stay tied to the view lifecycle owner. That matters because they are registered in view setup: after a view is destroyed and recreated, the old registrations end and don't fire twice. This covers the refresh indicator, loading, error message, open article, refreshing, switch state, and the alert manager's update stream from the application. The `getArguments() != null` guard in `onCreate` keeps its meaning. Without arguments no view model is built, same as now.

No logic should move, so tests should pin down behaviour, not structure. A fragment made through `newInstance` should get its `coronaData` back in `onCreate` and get a view model from the factory. An error message emitted while the view is shown should produce a snackbar, and a null one should produce none. Scrolling the list to the bottom should still ask the view model for the next page. The fragment should still report an options menu. The footer background should still load with the current theme. The fragment must also compile against the real AndroidX classes with the imports in place.